The attachment upload request is built in several view models (residential complexes documents, self-read meter details, commercial supply upgrade, residential line extension, start service and others). Each one spells out its own copies of the multipart field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload". If one copy is mistyped or drifts from what the server expects, that screen's uploads break with no warning. The names should be defined once and shared by every screen that uploads, and the requests sent over the wire should stay exactly as they are now.

In ResidentialComplexesDocumentViewModel the upload builds a HashMap of RequestBody form fields. ItemType is Constants.SERVICE_REQUEST, ItemId is serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(imageFile). The file itself goes in a MultipartBody.Part named "Upload" under imageFile.name, and both are passed to apiRepository.feedbackUploadImage. The other upload view models follow the same pattern with their own literal keys. SelfReadMeterDetailsViewModel is the exception on values: it sends "Self Read" as the ItemType and newReadingId as the ItemId. Four field names repeated in every file means any rename or typo has to be caught by hand in each place.

My plan is to put the names in the network layer as constants on ApiUtils, next to the other API plumbing, and reference them everywhere: UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. A helper that builds the entire part map would remove more duplication. I'm holding back on that because the call sites differ: some use RequestBody.create and others use toRequestBody, and the self-read screen supplies different values. Shared constants fix the fragile part without changing how each screen builds its body. Each file also needs an import of ApiUtils, and I still need to check every file that calls feedbackUploadImage, including ones beyond the view models I've listed.

The constant values have to match the old strings exactly, including capitalisation, or the server will stop seeing the fields. A test should build the map and part through one of these paths and assert the keys are ItemType, ItemId and AttachmentType and the file part is named "Upload". The existing comments that quote "Upload" stay accurate as long as the value doesn't change.